The country code list item row takes its horizontal spacing from a local `Arrangements.spaceBetween` holder and a `HorizontalArrangement` type instead of from Compose's own `Arrangement`. The row should get its space-between arrangement from the standard Compose layout API, so it matches the other composables that are moving to `Arrangement` and `Alignment`.

Right now the country code list item builds its row by taking `Arrangements.spaceBetween`, typed as `HorizontalArrangement`, and passing it with `AppMappers.horizontalCenter` into `RowPolicies.rowPolicy` with flags 54. The row is tagged "CountryCodeListItem". Neighbouring composables for currency search, identities and screen content are switching from similar local constants to `Alignment.Companion` getters and `Arrangement.INSTANCE` getters. This file should follow the same pattern so there is a single source for layout arrangements.

The fix is small. I import `androidx.compose.foundation.layout.Arrangement`, type the local as `Arrangement.Horizontal`, and read it from `Arrangement.INSTANCE.getSpaceBetween()`. I am leaving the alignment, `AppMappers.horizontalCenter`, unchanged for now. I still need to check that `RowPolicies.rowPolicy` accepts `Arrangement.Horizontal`, and whether anything else still uses `Arrangements.spaceBetween`. A test should confirm that the item still lays out its children spaced between at full width and 70 in height.